The story editor has stickers for time, hashtags and questions, but there is no way to put one of your own photos on a story. There should be a photo sticker button in the editor. Tapping it lets the user pick an image from the device, and the picked image then appears on the canvas as a sticker. Tapping that sticker afterwards should step through its frame styles: from the default look to a square white frame, and onward. This gives stories a common personal touch that other sticker kinds cannot offer.

Today BaseCameraEditorView builds one delegate per sticker kind: StoryTimeDelegate, StoryHashtagDelegate and StoryCreateQuestionDelegate. It wires each editor button to its delegate and hands tap callbacks to stickersDrawingView, so a tap on an existing sticker steps or edits it. Nothing handles photos. The layout probably needs an editor_photo_sticker button, and the canvas needs a way to report taps on a photo sticker. I am adding that on StickersDrawingViewGroup as PhotoStickerListener, following the shape of its hashtag and question listeners.

I'll follow the same pattern here instead of inventing another route. The new StoryPhotoStickerDelegate owns opening the picker and turning the result into a sticker. It takes the presenter and stickersDrawingView like the others. It also needs an Activity, because the pick goes through startActivityForResult. The test expects the editor to start PhotoVideoAttachActivity for a result, and that activity hands off to the system image picker. Casting the context to Activity in the constructor assumes the view is always inflated with an activity context. That holds for the editor, but a wrapped context would throw here, so it is worth a look. I'll expose getPhotoStickerDelegate() next to getQuestionDelegate(). The host probably has to forward onActivityResult to it, and that caller still needs wiring.

For the tap, the style change is small enough to do inline. The listener calls sticker.setPhotoStyle(sticker.getPhotoStyle().next(), true) and then invalidates the drawing view so the new frame is drawn. I pass animate as true because the user sees this change happen, though StoryPhotoSticker currently just stores the style. next() on PhotoStickerStyle has to cycle, so the last style wraps instead of failing. The dispatch in StickersDrawingViewGroup only fires when the listener is non-null, which matches the other kinds. The photo sticker draws itself into a fixed square whose side comes from Screen.dp(200). It fits the bitmap by its shorter side, so non-square images get center-cropped. The circle and square shapes draw a border and the none shape does not.

The test goes through the whole flow. It opens the editor and clicks the item labelled story_sticker_photo. It drives PhotoVideoAttachActivity with a 60×40 PNG in the cache dir, asserts that the activity finishes, and passes its result back to the editor. It then waits until the canvas holds a sticker, which must be exactly one StoryPhotoSticker with PhotoStickerStyle.DEFAULT. After one tap the style must be SQUARE_WHITE. Native graphics mode is needed so the bitmap really decodes.